The splash, feed, banner, interstitial and reward ad requests each pick vertical or horizontal ads by comparing LaunchManager.launchMode to a bare 1. Nothing says what that 1 means or ties it to how the activity's orientation is set. The check should read clearly in terms of Android's portrait orientation, so ad orientation reliably follows launch orientation.

Right now SplashAdManager builds its AdSlot with setOrientation(VERTICAL) only when LaunchManager.launchMode equals the literal 1, and HORIZONTAL otherwise. The same literal appears in the feed, banner, interstitial and reward managers. Android's SCREEN_ORIENTATION_PORTRAIT is 1, so the comparison probably already means "portrait", but the literal hides that. If launchMode ever holds some other encoding, it could silently drift. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in every manager and import ActivityInfo, so all ad types share one meaning. I'm not adding a private constant, because launchMode should probably carry the platform's own orientation values.

The runtime value stays 1, so behaviour for portrait is unchanged. Any other value, including landscape (0), sensor or reverse variants, or unspecified, still falls through to HORIZONTAL. That edge deserves thought: reverse or sensor portrait would get horizontal ads. I still need to check where LaunchManager sets launchMode to confirm it uses ActivityInfo values. A test should pin that portrait yields VERTICAL and landscape yields HORIZONTAL.